The document photo captured on the renewal screen uploads in a form that is barely usable. It is shrunk to a tiny width and heavily compressed. The file part is labelled with a filename where the content type belongs. Failures are also reported as successes: when the upload throws, the async task gets an empty string and shows the success path, and an HTTP error status is not treated as a failure at all. The captured image should arrive at full width and quality, correctly labelled as a JPEG, and any error or empty reply should show the "Image uploading failed" toast.

Right now the upload task takes the camera thumbnail `picture`, passes it through `getResizedBitmap(picture, 30)`, and compresses it as JPEG at quality 30. The result is an almost unreadable image. It also builds `ByteArrayBody(data, "forest.jpg", "forest.png")`, which puts a filename where the MIME type goes and a .png name on JPEG bytes. I'll keep the thumbnail's own width by passing `picture.getWidth()`, so the resize call stays in place but no longer shrinks the image. Quality goes to 100. The body gets "image/jpeg" as the type and "forest.jpg" as the name. Whether the backend cares about the part's filename still needs a check, but a matching extension is the sane choice.

On error reporting, `onPostExecute` treats only null or the exact `{"imageStatus":"Update Fail"}` body as failure. Per the existing comment, `doInBackground` returns an empty string when it catches an exception, so exceptions currently show success and clear the temp image. I'll add an `isEmpty()` check to the failure condition. After `httpClient.execute`, the status code is logged but never checked, so a 4xx or 5xx reply whose body happens to be non-empty would pass. I'll return null when the status code divided by 100 isn't 2, so any non-2xx goes to the failure toast. I'm returning null rather than empty, so the case stays distinct in logs, even though both map to failure. The comment above the check needs rewording to match the new rule.

Edge cases: `picture` could be null if the camera result had no data. That already crashes today and is left alone here. Tests should cover four cases: a 500 response shows the failure toast, a thrown exception or empty body shows failure, the exact fail JSON still shows failure, and a normal 200 body takes the success branch. Another test should confirm that the uploaded part is declared as image/jpeg with a .jpg name.